The current-user data source, along with the other Realm-backed features, refers to query results and change listeners through short, opaque type names such as Bw1 and sw1, and calls the listener registration as k(...). It is hard to see what these objects are or how they behave, and every reader has to guess. The code should use the actual Realm result, list and change-listener types and the named registration call. Behaviour must not change: the same queries run and the same listeners fire.

Today CurrentUserDataSource keeps two live query results for authentication info and public users, both typed as Bw1. It holds two listener fields typed as sw1 over those results, built from PublicUserListener and AuthInfoListener. In initialize it builds the auth-info results from a RealmQuery, registers the listener through k, and passes the first lookup to onAuthInfoChanged. A later lookup builds Bw1 directly from OsResults, though it assigns the value to a variable typed nw1. From the way Bw1 is built from a realm, an OsResults and a model class, and from how k is used, these are probably RealmResults, RealmChangeListener and addChangeListener under names that say nothing.

I am going to type the fields and listeners as RealmResults and RealmChangeListener from io.realm, switch registration to addChangeListener, and construct the lookup's results with new RealmResults. I am not doing this file alone because the same opaque names occur in every Realm-backed feature. The listener classes RoomRefresher, HeadsUpRefresher, PurchasesListener and ContactsRefreshCallback move from sw1 with b(Object) to RealmChangeListener with onChange. The tutorial list and the auth transactions move to RealmResults, and the party proxy uses RealmList in place of uw1. PublicUserListener and AuthInfoListener still need a look to confirm they implement the renamed interface.

Some calls stay as they are for now, such as g(null), e.b(), the h field, the nw1 local type and the pw1 realm. Those still have to compile against the renamed class, so I need to check them. A test should pin down that adding a RealmAuthenticationInfo row still reaches onAuthInfoChanged through the registered listener, and that the initial load still produces the same result.